The property labels in the web service client node look up their resource bundle through a lazily cached Class field on WebServiceClientDataNode, resolved by name with loadClass. This is verbose and hard to read, and a typo in a class name would only fail at runtime. The lookups should reference the owning class directly so the bundle resolves plainly and the compiler checks the name.

Today ClientConversationalProperty.getName checks whether WebServiceClientDataNode.xmlServiceDataNodeClass is null. If it is, it fills the field by calling WebServiceClientDataNode.loadClass with the fully qualified XMLServiceDataNode name, then passes the result to NbBundle.getMessage for "LBL_Conversational". The same inline pattern is repeated across the sibling property and editor classes, using xmlServiceDataNodeClass, webServiceClientDataNodeClass or authenticationEditorClass. I am replacing each of these with a class literal, here com.sun.forte4j.webdesigner.xmlservice.XMLServiceDataNode.class. The literal names the same class, so the bundle and key stay as they are and the label text should not change.

I am not keeping a shared helper that wraps the cache. The literal already does this work, and the compiler will check the class name. Every use of these static fields and of loadClass needs converting. After that I need to check whether WebServiceClientDataNode still has any users of them, and remove them if none remain. A test should confirm that getName still returns the localized "LBL_Conversational" text.